The Robolectric test classes each carry their own copies of small helpers: walking a view tree to find or click a labelled button, reading a text view's text, and writing a test project to the project collection in Firestore. The copies have drifted. One test saves with an auto-generated document and no project id, another fixes the id first. One helper clicks only buttons, another only looks for any text. I want these shared so every test saves projects the same way and finds or clicks labels the same way. New tests then need no fresh copy.

Today this test class has a private clickText that searches the view tree breadth-first from a root, clicks the first Button whose text equals the label, and throws an AssertionError naming the missing button otherwise. The class is its only user: the "Evet" confirmation in three delete-by-long-press tests and the "Hızlı Teklif" entry in tapPutsCustomerIntoQuickOffer. The project-writing helper near the bottom sets the owner on the project with setUser_mail, calls add on the "project" collection, and idles. So Firestore picks the document id and the project's own pId is never set. The documents test goes the other way. It takes an id from document(), sets pId and the user mail, writes with set, and idles. The start test has its own recursive findText, and the special-dealer test has its own text(View).

The cause is just duplication. AppRunner already holds shared test plumbing such as startPaid, current, idle, daysFromNow and text(View, id), and this class already calls AppRunner.text. I am moving the click search and the project write there. They become AppRunner.clickText(root, label) and AppRunner.storeProject(project, userMail). The documents test's version is the one to keep for storeProject. It sets pId so the saved document and the in-memory object agree, sets the mail, writes, idles and returns the project. That way the documents test can return its result directly, and the report test can drop the uid argument from its project builder.

For clickText I am choosing to return a boolean rather than throw. The start test uses the text search only to prove that a release-notes title is present, and that text is probably a plain TextView, not a Button. The shared search therefore has to match TextViews in general, which covers buttons too, since Button is a TextView. Returning whether something was found and clicked lets every caller wrap it in assertTrue. This keeps the failure visible at the call site. The cost is that the message "no button …" is gone, so a missing "Evet" now shows up as a bare assertTrue failure on that line. That is acceptable.

There are edge cases. Clicking the first matching text instead of only a Button could hit a non-button view that shares a label. In these dialogs "Evet" and "Hızlı Teklif" are probably only on the buttons, but it still needs a look. In the start test the shared helper now clicks the title text where before it only found it. A click on a plain title should do nothing, but I should confirm the notes dialog does not react to it. For the customer projects, storeProject now probably gives each one a pId where before it had none. The statement and balance tests delete through the UI and then read movements and totals, so it is worth checking that nothing depended on the project lacking an id.

Other changes follow from this. The private clickText, the Button import and the list-based search go from this class. The project builder hands its project and c.getUser_mail() to storeProject instead of setting the mail itself. The start test loses findText, the special-dealer test switches to AppRunner.text and drops its TextView import, and the documents and report tests call storeProject. Whatever imports this class no longer needs should also be pruned.

The tests themselves are the check. The customer delete flows must still leave zero customers and an empty adapter, and the totals must land at 600 and 500 after the movement and project deletes. The quick-offer tap must still raise "Lütfen bir müşteri seçiniz". If clickText matched the wrong view, or storeProject wrote under a different owner, these assertions would fail.